The add/edit-jump presenter must follow the base presenter's renamed load hook, `doNothing` in place of `doNothingSuspend`. It must also read the save directory as the `dirForSaving2` property, not through the getter call. Until it does, it no longer overrides the hook or builds against the updated APIs, and the jump screen cannot load its score.

Right now `AddEditJumpPresenter` overrides `doNothingSuspend`. In it the presenter loads the score by `scoreItemId`, throwing `IllegalStateException` if the score is missing. It then builds `scoreDoc` through `ScoreDoc.fromScore` using `settingsRepository.getDirForSaving2()`, and fills `pages` from `sortedDownloadedPages`. The base presenter's hook is now `doNothing`, which `ReorderPdfPresenter` and `EditPdfPresenter` already override. So this override has to be renamed, or it no longer matches the base hook and the score never loads. The repository's save directory is also probably exposed as a Kotlin property now, so the `getDirForSaving2()` call becomes a read of `dirForSaving2`.

The body stays the same: the same missing-score exception and the same first-page selection. The KDoc on `setScoreItem` names the hook it must run before, so it needs to say `doNothing` too. Any remaining callers or other overrides of the old name across the project still need a look. A test should check that after `setScoreItem` the load hook builds pages for a known score, and that it throws for an unknown `scoreItemId`.